The session player wrapper lives under an unclear name in the V1 package, and its calls go through single-letter methods like J and d. Callers and tests are hard to read. It should have a descriptive, media3-session-style name and readable method names, with behaviour unchanged.

In MultiCallbackListener, the accept callback casts its source to w2_2 and calls J with the MediaMetadata target. From context, J sets the playlist metadata. The run callback takes a w2_2 player and hands it to a ValueConsumer. Nothing about that type's name says it wraps the session's player. So I will move it into androidx.media3.session as PlayerWrapper and rename J to setPlaylistMetadata. Elsewhere, d becomes pause, which matches its use after the isCommandAvailable(1) check. This is a pure rename, so the casts and the call flow keep their shape.

Every importer has to switch too. That includes ResourceHolder, BundleHelper, both MultiTypeCallback classes, SessionTaskRunnable, SessionHandler.playerWrapper, and the tests that construct the wrapper directly and set deviceMuted and playbackState. I am not renaming B, T and D0 now, because I am not sure what they do. The existing tests should still pass once their references to the wrapper are switched: the session task installs the wrapper as playerWrapper, and the callbacks reach the same methods.